When a third-party login such as Weibo gets back an answer with no account data, the launch screen does not report a failure. The user should see "Sorry, 请重试" and stay on the launch screen, with no new screen opened.

In ThirdPlatformLoginRequest the callback saves the account only when the parsed answer has account data. When it has none, it skips that step and falls through to the uid check and the rest of the success path. So an empty body probably leaves the loading toast running and nothing tells the user the login failed. It might even continue with whatever account was already stored. The handler needs a failure branch: inside asyncUI, finish YYToastLoading, show "Sorry, 请重试", then return from postRequestForRspBody. That mirrors how the mail login now reports the same case through its failure callback.

The test I'm adding to this class points every request at a server that answers with an empty body, using TestBackend.answerAll(""). It then taps ll_launch_weibo and idles until either a toast or a started activity appears. It asserts the toast text. It then idles a further 2000 ms and asserts that no activity was started, which catches a late navigation as well as an immediate one.